The ShapeUtils helper that builds a rounded, stroked GradientDrawable takes start and end gradient colours, but the resulting background shows only the single solid colour passed in, so the gradient never appears. Callers expect the requested gradient to be drawn.

Right now the method builds the GradientDrawable, sets the linear gradient type, the center, the colours array from startcolors and endcolors, and the orientation. Then it calls setColor(colors). On GradientDrawable, setColor replaces the gradient with a solid fill, so the last call wins. The gradient colours set earlier are discarded and the shape is painted flat in colors. The order of calls is what is wrong. Nothing in the setup itself is wrong.

The smallest fix is to call setColor first and then setColors with the gradient array, so the gradient is the fill that stays. I'm keeping the colors parameter rather than dropping it, because changing the signature would touch every caller. I'll update the doc comment to say it is superseded by the gradient. The stroke is set separately and stays unaffected. A test should check that the returned drawable reports the two gradient colours and not the solid colour. If the test calls getColors, it needs API 24 or later.